Every model class in z2c.begin.network.models imports Gson's SerializedName under an alias, usually b_2 and once JsonField. That makes the annotations hard to read and search. Use the plain SerializedName name throughout so the JSON mapping is obvious, without changing any serialized key.

Right now Movie imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2("…") on each constructor property. Season, Contents, Datum, Series and the others use the same alias with the plain @b_2 form, and GetMovieRequest aliases it as JsonField. The alias hides which library the annotation comes from, and grepping for SerializedName finds only the import line in these classes. I'll drop the alias and use SerializedName directly. That is purely a rename at the source level, so the compiled annotation and its value stay identical.

The one thing I must not touch is the use-site target. Movie and GetMovieRequest keep @field:, and the rest keep their bare form, so Gson reads exactly the same members as before. The string keys, such as "data" on continueWatchingData and "acctProfileAvatar" on acctProfileAvatarOriginal, also stay character for character, along with every default value. Other model files that use the alias probably need the same edit. A round-trip parse test of Movie and Datum against a sample payload would confirm that the field names are unchanged.